Tapping an item in a checkbox-style list does not reliably tick or untick it on pointer release. Without themed images, the space reserved beside the box is also wrong, so the label text lays out at the wrong width. Both should behave like a normal checkbox row.

Today `ItemList` flips `checked` inside its own `toggleOnPress` override and then calls up to the parent. That override is probably not the path a pointer release actually takes through `Button`, so the state does not change when the user lifts their finger. I want to move the flip into `pointerReleasedAt`, still before the super call, so anything the release triggers sees the new state. Because that method is `final`, `LimitedItemList` can no longer override it and has to intercept in `onPointerReleased` instead. I still need to check where that hook runs relative to the flip, so that a release on the text right of the box still shows the terms rather than unticking.

`getAvailableWidth` keeps the themed branch that subtracts the image width. The fallback currently subtracts horizontal inset plus border width, which probably has nothing to do with the drawn box. I'll subtract `getHeight()` plus `getGap()` instead, since the unthemed box likely scales with row height.

A test should pin down three things: one release toggles `checked` exactly once, a release past the terms offset in `LimitedItemList` leaves the box unchanged, and the unthemed width equals the parent width minus height and gap.